The pull-to-refresh gesture on an XListView is hand-written as the same four-step touch sequence in more than one test class: in WashTest's network-failure refresh test and in PointsOrdersTest's 我的购买 list test. When one copy gets tuned, the others drift. The tests should share a single definition of "pull the list down to refresh" so every refresh test drives the list the same way.

In WashTest the offline-refresh test points Global.Host at an unreachable address. It then feeds the list a down, two moves and an up at y values 100, 300, 600, 600, all at x 100 and 10 ms apart, through onTouchEvent. PointsOrdersTest builds the identical arrays and loop. I'll keep one copy as a public static pullDown(ListView) on PointsOrdersTest, next to its other helpers, and have both tests call it. I'm choosing that over a new utility class because the helper is small, and PointsOrdersTest already holds screen-driving helpers. WashTest then no longer needs MotionEvent, so that import goes and PointsOrdersTest is imported instead.

The sequence itself must stay exactly as it is, so the header still passes its refresh threshold. Otherwise the WashTest assertions may stop holding: the "网络异常！" toast and the header hint returning to "下拉刷新". The PointsOrdersTest wait for more than two rows pins the same gesture from the success side. Together they check that the shared helper really triggers a refresh.